The question views and the selection bottom sheet in the questionnaire module look up their colours, fonts, dimensions, strings and drawables through a set of alias holder objects in the builder package (ColorRes, StyleIds, StringIds, Dimens, DrawableRes, LayoutIds). This indirection hides which resource is actually used and spreads the same lookup across many files. It also makes styling harder to trace and to change. The views should refer to the module's own resources directly. What the user sees, including the scroller picker's placeholder styling and its accent highlight, must stay exactly as it is.

Right now ScrollerQuestionView2 styles its number picker through the builder's holder objects, apart from Color.TRANSPARENT for the placeholder divider. The placeholder at position 0 gets StyleIds.regular and ColorRes.textDefault with a transparent divider. Any real selection gets StyleIds.selected, ColorRes.accent and an accent-coloured divider. The same pair of branches appears twice: once in the value-change callback keyed on newVal == 0, and once in setup keyed on whether selectedOption?.value is null. The hint label at the top of the list comes from StringIds.selectionHint. Setup also sets the base typeface and the selected typeface to StyleIds.regular.

The problem is not a wrong behaviour. It is the extra layer. Each holder entry is a name that stands for a resource id, so a reader has to jump into the builder package to learn that "selected" means bold Open Sans or that "textDefault" is a particular colour. The other question views and SelectionBottomSheet go through the same holders, so the layer adds no flexibility in practice. It only adds one more place that can drift from the real resource names.

My plan is to swap each holder reference for the R resource it stands for. StyleIds.regular becomes R.font.opensans_regular. StyleIds.selected becomes R.font.opensans_bold. ColorRes.textDefault and ColorRes.accent become R.color.text_default and R.color.accent. StringIds.selectionHint becomes R.string.selection_hint. Once nothing else in the file refers to ColorRes, StringIds or StyleIds, those imports can go.

I considered keeping the holders and only renaming their fields. That keeps the indirection the task wants gone. I also thought about a small shared helper for the placeholder-or-selected styling, since the two branches repeat. That is a real cleanup, but it changes structure, and I would rather keep this step a mechanical one-to-one substitution that is easy to review. The conditions stay as they are: newVal == 0 in the callback, the null check in setup, and the transparent divider for the placeholder.

The substitution is only correct if each R name points at the same resource the alias did. So I need to confirm in the builder package that StyleIds.selected was really the bold font and ColorRes.textDefault really text_default before I delete anything. I also have to check that these R ids resolve in this module's namespace and not in the builder's. The same substitution runs through SelectionBottomSheet, MultiSelectBubbleView and MultiSelectQuestionView, which use Dimens, DrawableRes and LayoutIds as well. Whether the holder objects themselves can then be deleted depends on nothing else importing them, and that still needs a search across the project.

A test should pin down the visible result rather than the ids. With no stored answer, the picker shows the selection hint at position 0 in the regular font, in the default text colour, with a transparent divider. Scrolling to a non-zero position switches to the bold font, the accent text colour and an accent divider. Scrolling back to 0 restores the placeholder styling. Existing screenshot tests for the bottom sheet and the chip views, if there are any, should come out identical. Any difference would mean one of the aliases pointed somewhere other than I assumed.